The adapter behind the shows list picks its row layouts and holders by comparing view types against bare integers, 2 for the recommend row and 5 for the "more" row. A sibling adapter uses the same numbers for the same kinds of rows. Nothing ties these numbers to a single meaning, so a reader has to guess what 2 or 5 stands for, and the two adapters can quietly drift apart. The view types should come from one shared, named definition, and row behaviour should stay exactly as it is today.

Right now ShowsFragmentAdapter switches on the raw viewType in onCreateViewHolder. Case 2 inflates show_recommend_item into a NoticeViewHolder, and case 5 inflates show_more_item into a MoreViewHolder. Both store the type on the holder through setVIEW_TYPE. onBindViewHolder then switches on getVIEW_TYPE(). Case 2 casts to NoticeViewHolder and a ShowResponseBean.Recommend. Case 5 casts to MoreViewHolder and reads getMore1 and getMore2 from a More4Two. Because binding dispatches on the stored value, the create switch and the bind switch must agree exactly. With literals that agreement depends on two pairs of magic numbers staying in sync by eye.

The sibling ShowFragmentAdapter uses the same scheme for six row kinds (notice, recommend, hot, news, more, caption), and its numbers line up with this adapter's: 2 for recommend and 5 for more. I'm moving both adapters onto shared constants in com.yr.fy.base.Constant under a RECYCLERVIEW_ITEM_TYPE grouping. One definition then names each row kind for every adapter. I'm not making a per-adapter private constant or an enum. Private constants would duplicate the meaning in each class. Java case labels need compile-time constants, so an enum would force the view-type int to be converted everywhere, and getItemViewType and the data beans probably hand out plain ints. The new constants have to be static final ints with the same values as today (SHOW_RECOMMEND = 2, SHOW_MORE = 5, and so on) or the switches won't compile or will route wrongly.

I still need to check where getItemViewType and the data objects get their type numbers. Anything else that hard-codes 2 or 5 for these rows should use the same constants too, or the label change hides a mismatch. There is no behaviour change, so a test only needs to pin down the routing: a recommend item gets a NoticeViewHolder, a more item gets a MoreViewHolder, and binding each succeeds without a ClassCastException.